On a country's page, the success-cases list can be paged further with load more. If the user then switches to the offers tab and back to the cases tab, the list should start again at its first page. This needs to be pinned by a test so the reset is checked and stays in place.

The cases tab of CountryActivity holds an XListView, successfrg_listview. It first fills with 5 rows, and one loadMore brings it to 6. The successcase_offer and successcase_anli controls switch between offers and cases. Going back to cases should reload from the first page. The risk is that the page counter or the old rows carry over, so the list shows 6 rows, or duplicates, or a later page. I am not yet sure whether the fragment resets its page index when the cases tab is chosen again. That needs a look, and a fix there if it does not.

The test opens the "us" country on the success tab and waits until the list is visible with 5 rows. It loads once more and waits for 6 rows. It then clicks offer, then anli, waits for pending answers, and expects exactly 5 rows. Checking the count after awaitAnswers catches a stale page as well as rows appended on top of the old ones.